The article page can't start reading an article aloud through the media player. It needs to play the article's audio from a URL, tagged with the article's id, title, author and read-aloud state. It also needs to reach the player's transport controls. Without this, the page's new read-aloud flow can't drive playback.

Today MediaPlaybackController gives access to a service connection flow, pause, playFromMediaId and getMediaController, which returns the TransportControls. Nothing lets a caller hand over an audio URL along with the article's identity. The article detail store and executor being built alongside need that to start text-to-speech playback. The MediaBrowserCallback then matches playback back to the article by mediaId and turns player states into TextToSpeechState. So I'm adding playFromUrl(url, mediaId, title, author, state) to the interface. I'm also adding transportControls(), a default method that just delegates to getMediaController(), because the article page calls it by that name. A default keeps every implementer from having to write the same one-line forward.

playFromUrl has no default, so every implementation must supply it. NoOpMediaPlaybackController gets an empty override. The real controller still needs a look to build the metadata and start playback with the mediaId set, or the callback's mediaId check will drop the state changes. A test should pin down that the mediaId passed in is the one reported back in the metadata. It should also check that the no-op version does nothing and that transportControls() returns what getMediaController() returns.